HomeFragment looks up its navigation controller through the unclear helper `c_2.b` and stores it as the opaque type `b.u.i_2`. That makes the tile-click wiring hard to read and maintain. It should use the standard AndroidX Navigation API, matching how the other fragments are being updated.

Right now, in `a(View, Bundle)`, HomeFragment calls `c_2.b(ma(), R.id.mainNavFragment)` and keeps the result as `b.u.i_2`. That one controller is handed to every `NavigationClickListener` on the info tiles. The helper and the type names say nothing about what they are. The other fragments, such as WhatToDoFragment and the info fragments, are moving to `Navigation.findNavController` and `NavController`, so HomeFragment should do the same. The lookup should still happen once, with `ma()` and `R.id.mainNavFragment`, and the same instance should still be shared by all listeners.

I'm replacing the import of `a.a.a.a.c_2` with `androidx.navigation.NavController` and `androidx.navigation.Navigation`, and retyping the local. `NavigationClickListener` takes this controller, so its constructor parameter type probably has to become `NavController` too, and any call it makes on the old type needs a look. A test should check that each tile click navigates through the controller found under mainNavFragment.